The entry type held in the owner's cache is being renamed from CacheEntry to ScriptInfo across the codebase, because the old name does not describe what these records are. NodeIterator still casts cache lookups to the old name, so it will not compile once the type is renamed. It should work with the new type name and keep its current iteration behaviour.

Each accessor in NodeIterator (the unnamed one near the top, plus fetchNode, next and takeNode) does the same work. It advances the stored position by subtracting 621895271, turns that into an index by multiplying by -2119621975 and subtracting one, and reads that slot from owner.cache. It casts the result to CacheEntry and falls back to owner.createEntry when the slot is empty. The owner's createEntry is probably the one in CachedArchive, which is being changed to build and return ScriptInfo. After that, the cast to CacheEntry points at a type that no longer exists, so these four casts must name ScriptInfo.

I only change the local variable type and the cast. The position arithmetic, the differing dummy arguments to createEntry, and the wrapError handling in next stay exactly as they are. I don't drop the cast and return the raw Object, because the typed local keeps the null-or-create pattern consistent with CachedArchive's own accessors. Other callers also need the rename, for example MovementController's sprite lookup and DefaultedValueStore.clearAll. The remaining unshown files still need checking for any leftover CacheEntry references. A test should confirm that iterating yields ScriptInfo instances, both for slots already cached and for slots that are missing and go through createEntry. It should also confirm that successive calls still advance through the same index sequence as before.